When a user logs in on the access screen, the app keeps their password in shared preferences so the next launch can log them in again on its own. Today that password is written there exactly as typed, so anyone who can read the preferences file sees it. It should no longer be kept in clear text. The automatic login on the next launch must keep working. Users who already have a password saved from an earlier version must not be logged out or forced to type it again after updating.

Right now AccessFragment builds the login body and calls Utils.setSharedValue with the raw password under the "SETUP_USER" file and the "USER_PASSWORD" key. TWRMainActivity.getPassword reads that same value back through Utils.getStringFromShared. That returned value is what the next launch's login sends, so the file holds the password verbatim. Hashing it is not an option, because the app needs the real password to call login again. Whatever I store has to be reversible on the device.

I want a pair of helpers in Utils: one that turns the secret into a storable string and one that turns it back. Both should rely on a key held in the Android Keystore, so the key itself never lands in preferences. I'll use AES in GCM mode with no padding. The key lives under the alias "SETUP_USER" and is created on first use with KeyGenParameterSpec. The cipher picks its own IV, and I store "iv:data" with both parts in Base64 using NO_WRAP. A library such as an encrypted preferences wrapper would do something similar, but it needs a new dependency. Keeping the change inside Utils touches only the two call sites.

KeyGenParameterSpec and KeyProperties only exist from Build.VERSION_CODES.M. Below that, I would rather keep nothing than keep the password in clear text, so the encrypt helper returns an empty string there. It also returns an empty string on any failure. The cost is that those devices lose the silent re-login. The decrypt side has to cope with values saved before the update. So on any exception (no ":" to split on, bad Base64, a failed tag check) it returns the stored value unchanged. An older clear-text password therefore still works until the next login rewrites it in the new form. An empty stored value falls through the same path and comes back empty. A clear-text password that happens to contain ":" will fail decoding or the GCM check and also come back as is.

The writer in AccessFragment passes the password through the encrypt helper before storing it. getPassword in TWRMainActivity passes what it reads through the decrypt helper. Whether any other code reads "USER_PASSWORD" directly still needs a look, because such a reader would now get the encoded string. I also need to check that the test environment can serve the "AndroidKeyStore" provider. That may need support in the test setup, which is probably among the other changes.

The test should extend the existing AccessTest login flow. After login, the stored preference value must not contain the typed password "Segreta1". Then launching SplashActivity again must produce a second EXECLOGIN call whose params are the email, "Segreta1" and "PROD". That proves the round trip gives back the exact password.